On the My Follow screen, the five category tabs (学生, 其他 and the rest) all share one list page. Switching tabs therefore does not give each tab a page of its own and can fail outright. Every tab should have its own working page.

Right now MyFollowActivity builds one FollowListFragment and adds that same object to fragmentList five times, once per title in titleList. The view pager then tries to host one fragment at five positions. A fragment can be added only once, so selecting another tab can probably throw or leave the page empty. Swiping is turned off on msgViewPager, so tapping a tab is the only way to move between pages, and that tap is exactly where the shared instance breaks.

The smallest fix that fits the existing list-based setup is to put a fresh FollowListFragment at each position. I am not reworking the adapter or how it creates pages. The five fragments are still built identically. Whether each one should learn its own category still needs a look, and that is separate from this fix. A test should open MyFollowActivity and tap every tab. It should check that the activity keeps running and that the five pages are distinct FollowListFragment instances, for example by collecting them in a set and expecting five.